The Dagger factory that builds the service constructor from the JSON serializer and the HTTP client is typed against the placeholder names j_2 and a0_2, imported from packages og and un. Its signatures don't line up with what the rest of the network graph produces, such as the client factory. The factory should take and pass the real Gson and OkHttpClient types, so the binding wires together with its neighbours and reads clearly to anyone tracing the graph.

Right now NetworkModule_GetServiceConstructorFactory holds a Provider<j_2> and a Provider<a0_2>. It takes the same types in its constructor and in create. It hands a j_2 and an a0_2 to NetworkModule.getServiceConstructor through the static getServiceConstructor helper. What j_2 and a0_2 are meant to be is unclear from the names alone. The parameter names gsonProvider, clientProvider, gson and okHttpClient, along with the class comment, say they are the serializer and the HTTP client.

The client factory for the same module is moving to return okhttp3.OkHttpClient. Other network code is moving to import com.google.gson.Gson. So this factory has to accept exactly those types, or the generated graph won't type-check when the client provider is passed in. I'll swap the og and un imports for com.google.gson.Gson and okhttp3.OkHttpClient. Then I'll retype the two fields, the constructor, create, and the static helper. I'm not adding adapters or wrappers, because the module method should already take those concrete types. I still need to confirm that NetworkModule.getServiceConstructor declares Gson and OkHttpClient parameters, and that the Gson provider's factory returns Gson.

Behaviour stays the same. get() still pulls from both providers per call, and the Objects.requireNonNull guard still fails fast on a null from the module. A useful test builds the factory with stub Provider<Gson> and Provider<OkHttpClient> and checks that the module gets those exact instances. It should also check that a null return from the module throws with the non-@Nullable @Provides message.